The case detail screen's decline and update-status buttons are tied to the old case information activity. The case detail screen is now served by a newer activity, so the binding has to accept that activity and send button clicks to it. Otherwise the buttons stay unwired on the new screen.

Right now CaseDetailBindingBase keeps a protected field of type CaseInformationActivity and declares an abstract setActivity that takes that type. The subclass uses the field as the click target for the decline and update-status buttons. The new activity, CaseInformationActivityNew, can't be passed in, so the new screen can't get working buttons through this binding. I'm retyping the field, the import and the abstract setActivity signature to CaseInformationActivityNew. I'm not adding a second setter or widening the type to a common interface. A second setter would leave two click targets to keep in sync. An interface would mean changing the activities themselves.

The change has to reach CaseDetailBinding too. That covers its setActivity override and the cast in setVariable for variable id 4. It also covers the local in executeBindings, and the UpdateButtonHandler and DeclineButtonHandler withValue and value fields. Passing a null activity should still clear the click listeners, because withValue returns null for a null target. Callers that pass the old activity will probably no longer compile, so they need a look. A test should check that setting the new activity wires both buttons to it, and that setting null removes the listeners.